Two scene problems need fixing. Renaming an existing scene while keeping its own name is rejected with "This name already exist." And when stale scenes are cleaned up while loading, only the first bad scene is removed and the rest are never processed. Both should work correctly.

In the loop that walks the scene list with an iterator, a scene that fails validation is deleted through sceneDataModel.delete() and dropped with iterator.remove(), but then the loop breaks. Every scene after it is skipped: later invalid scenes stay, and the per-behavior handling never runs for the valid ones that follow. Switching break to continue keeps the removal intact and carries on with the next element. The iterator is still valid after its own remove(), so continuing is fine.

The duplicate-name check compares the new name case-insensitively against every model in sceneList, including the scene being edited, so saving an edited scene with its existing name fails. I'll exclude the scene whose uuid matches scene.uuid. TextUtils.equals handles null uuids without throwing. A scene with no uuid yet, probably a new one, still gets checked against every entry that has a uuid. Tests should cover renaming a scene to its own name (accepted), taking another scene's name (rejected), and loading a list with several invalid scenes (all removed).